The menu screen has fallen out of step with the classes it drives. The game canvas, the tap-sound helper and the image bank now use different member names. The menu still calls the old grid-painting and setup methods, the old tap-sound method, and the old board and dot images. As a result, the help/tutorial path, the in-menu grid preview and the tap feedback on selection no longer line up with the rest of the project. I want the menu to use the current names, with the same screens and behaviour as before.

Today the menu canvas reaches into other objects in three ways. While painting one of its screens, it draws the background image centred and then calls `midlet.gameCanvas.paint(g1)` to render the grid before drawing the level name. On selection, if `selectedLabel` is not "N/A", it plays `midlet.soundTap.playTap(1)` when sound is enabled and then starts the background task. In four places it sends the player to help because `tutorialSeen` is false, or it resets the grid or level layout. Each of those sets `currentScreen` to `screenNames[2]` and calls `midlet.gameCanvas.setup(...)` with `boardImage` and `dotImage` followed by the screen size and panel coordinates.

The project is going through a naming pass. `imageBank` becomes `images`, `screens` becomes `screenNames`, and the vibrate task reads its owner's flag. The game canvas and sound helper probably get clearer method names in the same sweep. The menu has to follow, or it stops building against them. The grid call becomes `paintGrid(g1)`. Calling a canvas's `paint` directly from another canvas reads like hijacking the framework callback, and a dedicated name probably makes it plain that only the grid is drawn into the supplied graphics. The tap call becomes `playTapSoundAsync(1)`. The setup call becomes `configure`, and it now takes `levelSelectBgImage` and `lockImage` as its first two images. I still need to confirm that those two fields exist on the image bank with those names and hold the intended pictures. The only image-bank addition I am sure of in this pass is `buttonBgImage`.

I could leave thin wrappers under the old names on the game canvas and sound helper so the menu keeps compiling untouched. That would keep two names for each operation alive and undercut the point of the sweep, so I update the callers directly instead.

The edge cases are mostly about completeness. There are four `configure` sites: the tutorial branch on Play, the tutorial branch after `mainGrid.reset()`, the branch that clears `currentScreen` before resetting, and the branch after `levelLayout.reset()`. Missing any one of them would leave a broken or stale path. The remaining arguments keep their order: screen width, screen height, `panelY`, `panelX` and whatever follows. Only the first two images change. The guards stay as they are: `soundEnabled` still gates the sound, and `startBackgroundTask()` still runs right after it.

Beyond this file, anything else that calls the old game-canvas or sound methods needs a look. A test should pin down that a first-time Play with `tutorialSeen` false lands on `screenNames[2]` with the game canvas configured from the new images. It should also check that the menu screen that embeds the grid still draws it between the background and the level name. Finally, it should confirm that a valid selection plays the tap once when sound is enabled and stays silent otherwise.